The programme grid works out its poster size from a different screen-metrics holder than the one the other screens are moving to. The grid, channel list, main menu and top sub-menu should all read screen size from one shared place. Then poster and logo sizes agree everywhere, and nothing breaks when the old holder goes away. Row counting must still behave as it does today.

At present `getCount` returns `ImageUtil.divideRoundUp(items.size(),2)`, or 0 when `items` is null. For example, 5 items give 3 rows. In `getView` the poster width is 46% of the shorter side of `ScreenInfo.displayMetrics`, and the height is that width divided by 1.6. So a 1080 px short side gives 496 × 310 in either orientation. The trouble is the source of those numbers. `ChannelAdapter`, `MainMenuAdapter`, `MenuTopSubFragment` and `ClipUserIconActivity` are all moving to `ChangeSize.dm`. If this adapter alone keeps reading `ScreenInfo`, it depends on a second holder that may be filled at a different time or dropped later. So I point it at `ChangeSize.dm` too and keep the same orientation test and the same 0.46 and 1.6 factors.

The row-count call moves to `ImageUtil.getRowCount`. I still need to check that this helper exists and does the same round-up division as before. I also need to check that `ChangeSize.dm` is set before any adapter calls `getView`, or the first layout would size posters at zero. Tests should pin `getCount` at 0 for a null list and at 0, 2 and 3 rows for 0, 4 and 5 items. They should also check that a 1080 px short side gives 496 × 310 posters in both portrait and landscape.